Fragments and dialogs marshal UI updates onto the main thread through a mix of differently named helpers from several packages (runOnUi, runOnUiThread, under adapters, extensions and v5). We want them all to use one shared helper, so threading behaviour is consistent and easy to find across screens.

In PhoneCodeInputDialog, setLoading wraps the loading flag and binding.isLoading in adapters.runOnUiThread, because callers may be off the main thread. Sibling screens do the same thing through adapters.runOnUi, extensions.runOnUi or v5.runOnUi. These near-duplicates make it unclear which one to use and whether they behave the same when the fragment is detached. I'm moving every call site to a single runOnActivityUiThread in app.hallow.android.extensions. Here that is a one-line swap plus the import, and the block body stays the same. I'm not adding a local thread check in each file, because centralizing is the whole point.

The other screens need the same swap: LaunchFragment's nested calls, EmailInputFragment, the onboarding fragments, and DailyPromptSingleSelectGridFragment. That last one also moves from v5.showError to adapters.showErrorDialog. Whether the old helpers can be deleted still needs a check for remaining callers. A test should check that setLoading, called from a background thread, updates both loading and the binding on the main thread without crashing when the activity is gone.